The network callback base class is named ResultCallback2, even though no other result-callback base sits beside it. The stray "2" misleads readers into looking for a first version. It should be named ResultCallback, and every handler, including the Google bind/switch handler, should use that name.

GoogleBindCallback handles the server reply to a Google bind (request code 9001) or switch (9002), and produces no callback for any other code. It extends ResultCallback2 from com.quamevo.zcsdk.network. That abstract class is the single contract for request results. JsonCallback and LoadingCallback hold a reference to it, and every response handler in the SDK extends it. The "2" suffix describes nothing. A plain rename fits better than adding a second class or a deprecated alias, because nothing needs two types, and an alias would keep the confusing name alive.

Since Java ties class names to file names, the class has to move to a file named after it. Then each import and extends clause must change in the same step, or the build breaks. That covers SendCodeCallback, LoginCallback, GoogleUnbindCallback, WapPayResponseHandler, the mobile-binding callbacks and the others. Behaviour should not change. The compile is the real check, and the existing bind 9001/9002 handling needs only a quick recheck.